The endpoint normalization and account-base comparison helpers should accept only non-null strings, so the null handling lives with the caller instead of inside each helper. The DNS manager still hands them possibly-null values: the stored current host and `currentDns`. It needs to work against the non-null helpers with unchanged behaviour. A missing or blank stored host must still mean "no current host", and switching to the next host must still work when none is set.

Today `DnsManager` passes nullable strings straight into `XtreamEndpoint`. It does this when it reads `CURRENT_DNS` from prefs, when it normalizes `currentDns` in `setDnsList`, and in both `sameAccountBase` calls in the switching logic. The helpers are meant to take non-null input, so every call site here has to supply a string. The simplest fit is `orEmpty()` at each call. A null turns into an empty string, and the existing `ifBlank { null }` on the initial read already turns a blank normalized result back into null. That keeps the "blank means no host" rule. The other choice is an early null check with a branch at each site, which would duplicate control flow for no gain.

The part I have to verify is how the helpers treat empty input. `normalizeBase("")` should come back blank so that `currentDns` stays null and `setDnsList` skips its matching step through `current.isNotBlank()`. `sameAccountBase(x, "")` must be false for any real host. If it is, an unknown current gives `currentIdx` of -1 and starts at index 0, and the "next equals current" guard does not wrongly return false. I'll check `XtreamEndpoint` for this and probably adjust it if needed. Tests should pin down a few cases. A missing pref yields a null `currentDns`. `setDnsList` with no current host leaves it null. With two or more hosts and no current host, switching selects the first entry and returns true. Wrap-around from the last index still works.